When no bike has been paired or remembered yet, asking for the current bike never finishes. The lookup neither returns a device nor reports a failure, so any screen that waits on it sits there indefinitely with no way to show an empty state or to send the user to pairing. The lookup should end in an error when no bike is known, so callers can react. A test in the pairing jobs suite should cover the case of a fresh install with no bike.

Today GetDeviceUseCase builds a Single.create whose emitter calls onSuccess only when BLEManagerDataRepository.getDevice() returns a device. The code even carries a comment saying that with no device the Single emits nothing and never terminates. A Single that never completes is the worst outcome for a subscriber: onSuccess and onError both stay silent. Screens that subscribe to it probably keep a spinner up or keep a blank state forever, and their disposables just hang.

I could return Maybe and complete empty, but that changes the use case's type, and every caller built on SingleUseCase would need reworking. A Single has to succeed or fail, so failing is the honest signal that stays inside the existing contract. I'll add an else branch that calls emitter.onError with a NoSuchElementException("No device"), and fix the comment to match. Callers that currently handle onError only for real failures may now need to tell "no bike yet" apart from other errors. Those subscribers still need a look, because some of them may treat any error as fatal.

The test goes in PairingJobsTest. It runs GetDeviceUseCase().execute with a DisposableSingleObserver<BLEDevice> and null params, and the observer flips a flag in onError. The suite's waitFor helper then waits until that flag is set. The test is meant to run in the state where no bike is known, as in the preceding test, which asserts that SHARED_PREF_DEVICE is gone. Probably execute uses schedulers, so polling with waitFor is safer than checking the flag right away. What the test pins down is that the lookup terminates with an error rather than hanging.